The schedule spinner listeners in the calendar and statistics fragments use the unclear parameter names `i` and `l` in `onItemSelected`. They should have descriptive names so readers can see at a glance which value is passed to `setScheduleSeleccionado`. Behaviour must stay exactly the same.

In FragmentCalendar, `spinnerScheduleListener.onItemSelected` receives `int i, long l`. It skips the first call through the `loaded` flag, then passes `i` to `setScheduleSeleccionado` on `ActivityHabitDetails` and calls `loadFragment(1)`. The name `i` hides that this is the spinner's adapter position. A reader could also wonder whether the row id `l` was meant instead. I am renaming the parameters to `position` and `id`, matching the meaning of the `onItemSelected` arguments, and updating the one use of `i`.

The same pattern appears in FragmentStatistics, where the listener guards with `if(loaded)` and then reloads fragment 2. I am renaming its parameters in the same way so the two listeners read alike. This is a pure rename. The `loaded` guard, the value passed to `setScheduleSeleccionado` and the fragment index stay as they are, so nothing new needs testing. Any existing check that picking a schedule reloads the right fragment with the chosen position should still pass unchanged.